The data binding implementation for the event detail fragment does not build against the project. It refers to library types and helpers under short, unclear names that are not the public androidx data binding and lifecycle API. Its id lookups also point at an R class from an unrelated package rather than this app's own resources. The class should use the real library API and this project's R class, with the same binding behaviour as now. Sibling binding classes for the tablet and other fragment layouts have the same problem and need the same treatment.

Right now FragmentEventDetailBindingImpl builds its include table with ViewDataBinding.b_2 and a method a. Its constructors take an e_2 component and map views through ViewDataBinding.t. setLifecycleOwner takes an n. LiveData values are cast to v. Text is set through d_2.c, boxed values are unwrapped through ViewDataBinding.w and x, and included bindings are flushed through ViewDataBinding.k. None of these names says what it is. They don't line up with the public API that FragmentEventDetailBinding and ViewDataBinding expose, so the @Override on setLifecycleOwner and the calls into the base class probably fail to resolve. Separately, sViewsWithIds reads progress_bar_top_detail from com.simpplr.cb.lozier.R, while every layout reference in the same block already uses com.oblalin.aurora.R.

The fix is a one-to-one rename onto the public names. b_2 and a become IncludedLayouts and setIncludes. e_2 becomes DataBindingComponent and t becomes mapBindings. n becomes LifecycleOwner and v becomes MutableLiveData. d_2.c becomes TextViewBindingAdapter.setText, k becomes executeBindingsOn, and both w and x become the safeUnbox overloads. The id lookup moves to com.oblalin.aurora.R. One alternative is to add small shim classes that carry the short names, which would leave this file untouched. I'd rather not: it keeps the unclear names alive in every binding class and hides the real library contract. Only a direct rename lets the @Override on setLifecycleOwner match the base signature again.

Nothing structural should move. The slot count stays at 12 in both the IncludedLayouts constructor and the mapBindings call. The include entries keep their parent indices 0, 1 and 3 and their child slots 7, 9, 10 and 8. The progress bar keeps slot 11. The super call still declares 4 observable fields. The dirty-flag masks stay as they are: 0x34, 0x31, 0x32, 0x38, and per-field 0x2, 0x4 and 0x8. So does the order in which the four included bindings are flushed. I'll keep all of that as it stands and only swap names.

The subtle points are in the unboxing. The old code used two different helpers, w for the Integer visibility value and x for the Boolean refreshing flag. Both must now resolve to the matching safeUnbox overload, and the local types, Integer and Boolean, already select the right one. The comment there notes that a missing view model or value passes null. safeUnbox turns null into 0 or false rather than throwing, which is the behaviour the layout relies on. The casts in onFieldChange to MutableLiveData must also match what PageViewModel really exposes for these fields. That probably holds, but it still needs a look.

The same mapping applies to FragmentEventDetailBindingSw600dpImpl, FragmentPageDetailBindingSw600dpImpl and FragmentDashboardLatestBindingSw600dpImpl. Each has its own slot counts (13, 14 and 9) and its own wrong-package id lookups. Other binding classes in the module probably carry the same names too, so I'll search for remaining uses of e_2, b_2, d_2 and the wrong R package and convert them all at once. A partial pass would still leave the build broken.

Building the module is the first test. Beyond that, an instrumented test should inflate the event detail layout, bind a PageViewModel and set a lifecycle owner. It should then confirm that all four included bindings exist and that the progress bar is found by id. Setting the error message LiveData should update noresultstextview's text and make it visible. Leaving the Integer and Boolean values null should give a visibility of 0 and refreshing false without a crash.